OrderPage and TradeMatchPage assume they are always nested inside another trade page. They take that parent's dispatcher through getParentFragment(). When either is shown on its own, with no parent fragment, this fails. Both pages need to work standalone as well as nested, reusing their own dispatcher when there is no parent.

Today OrderPage and TradeMatchPage both do handler = ((BaseTradePage) getParentFragment()).handler, then register themselves as listeners if that handler is a TradeDataDispatcher. The comment in TradeMatchPage says the dispatcher from onCreatePage is replaced on purpose, so callbacks come through the parent's dispatcher. When the page is not nested, getParentFragment() returns null. The cast passes, but reading .handler throws a NullPointerException. The need for standalone use probably comes from pages like the new NewTradeOrderFragment being hosted differently.

I'll put a small helper in BaseTradePage that returns the parent fragment when there is one and this otherwise. Both pages then call it instead of getParentFragment(). When the page stands alone, the handler becomes its own, so the instanceof check still registers it on its own dispatcher. I prefer a shared helper over null checks in each page, because the rule lives in one place. The helper returns Fragment, so callers still cast to BaseTradePage, which fails if a nested parent isn't a BaseTradePage; that needs a look. A test should confirm both pages register with the parent's dispatcher when nested, and with their own when standalone, without crashing.